The scripted walk through the app only reaches part of what a user sees. It can switch tabs, tap list rows, click views, pick menu items and type searches. It cannot go back, tap the horizontal app strips, or act for the system by finishing an install, delivering the store's install referrer, or firing the daily push alarm. Each screen just replaces the last without its lifecycle, intents for other apps get launched as our own, and dialogs and web pages never appear in the printout. The walk should cover these paths and show the whole screen, so those flows can be checked end to end.

Right now `start` builds `FlashActivity`, and whenever the screen fires an intent that has a component it builds that class with `Robolectric.buildActivity(type, next).setup()`. Then it drops the old activity. The earlier screen never gets paused or stopped, so there is nothing to go back to. The check is also only `next.getComponent() != null`. An explicit intent aimed at another package, such as opening an installed app from its launcher activity, gets loaded through `Class.forName` as if it were ours. `perform` knows only tab, row, click, menu and query. `print` shows toasts and pager titles but no dialog or web view.

For back navigation I want a real stack of `ActivityController`s, not bare activities. When a new screen opens, the current controller gets `pause().stop()` and the new one is pushed. A `back` step pops the top and runs it through pause, stop and destroy. Then it resumes the one below with `restart().resume()`, so anything the app refreshes in `onRestart` or `onResume` really runs. Some screens call `finish()` on themselves after launching the next one, a splash screen for example. So after popping, I keep discarding entries whose activity `isFinishing()` before I resume. `back` has no colon, so it has to be handled before `perform`, which splits on `:`. Launching only intents whose component package equals `screen.getPackageName()` keeps foreign apps out. Those get printed as "-> opens" with the flattened component, and the old action, data and type form is kept for implicit intents.

Several smaller things keep the walk deterministic. `setCurrentItem(n, false)` avoids a smooth scroll that may not settle during the polling loop. Some rows carry their own click listener, and `performItemClick` would skip it. So I try `row.performClick()` first and fall back to the list only if it returns false. The horizontal strips are `HListView`s, not `AbsListView`s, and a page can hold more than one. So `hrow` takes a view id and a position, and calls `performItemClick` on that list directly.

The system-side steps follow what the platform would do. `install` reuses `DetailTest.install` so the package exists with a launcher activity, then sends `ACTION_PACKAGE_ADDED` with a `package:` URI. `referrer` sends `com.android.vending.INSTALL_REFERRER` to our own package with the `referrer` extra. `alarm` reads the next scheduled alarm from the shadow `AlarmManager`, takes its saved intent, and runs `SMLocalPushService` with it. Then it prints each posted notification's title, text and the data of its content intent. `perform` now throws `Exception`, probably because `DetailTest.install` declares a checked exception. I still need to check that.

For the printout, the latest dialog from `ShadowDialog` is shown only while it is still showing, using the existing `texts` helper on its decor view. A web view prints its last loaded URL. Both only add lines, and the existing output for toasts and pagers stays as it is.

What to pin down: a tap that opens a detail screen followed by `back` lands on the list again with its resume path run. A splash that finishes itself is skipped on the way back. An `install` step prints the refreshed state, and a later tap that launches the installed app shows up as "-> opens" and is not built. An `alarm` step prints exactly the notification the service posts. An `hrow` tap on a strip opens the right detail.